AudioFocusHelper, like many other classes in the player, reaches into a shared Util class for the SDK level, stream-type mapping and null-tolerant equality. Elsewhere that class exposes some members only under unclear short names such as f and a, which hurts readability. The static helpers should live in one clearly named, readable place, and AudioFocusHelper should use it without any change in audio focus behaviour.

AudioFocusHelper calls Util in four places. On SDK_INT 26 and up it builds, caches and reuses an AudioFocusRequest, and when abandoning focus it hands that request back. Below 26 it uses the listener overload and maps attributes.usage to a stream type through getStreamTypeForAudioUsage. resetAttributes clears audioAttributes and focusGain only when areEqual(audioAttributes, null) is false. The new helper class mirrors these: SDK_INT comes from Build.VERSION.SDK_INT and areEqual wraps Objects.equals. So I plan a mechanical rename to SampleConstants with the same arguments, which leaves every branch and result code the same.

I could keep a thin forwarding Util, but two homes for the same helpers would undercut the point. So every caller moves, including TunnelingVideoRenderer, GeobFrame, AbstractTransferMeter, ResamplingProcessor and Format. getStreamTypeForAudioUsage and normalizeLanguageCode must exist on the new class with unchanged behaviour. That still needs a look, and I need to confirm every caller is moved. A test should pin down both SDK branches of request and abandon, and the stream type passed for a few usages. It should also show that resetAttributes clears focusGain only when attributes are set.